Searching in the template list can glitch or crash. While a search is being filtered in the background, the adapter's shown list can change before the adapter is told about it. The shown list should change only when the filter results are delivered, so the adapter and the RecyclerView stay in sync while the user types.

Right now `performFiltering` assigns its result straight into `categoryResultModelList`, which is the list the adapter renders. Filter runs `performFiltering` on a worker thread. So the adapter's backing list is swapped off the main thread, while the RecyclerView may still be laying out or binding against the old size. That can cause index errors or "inconsistency detected" crashes. There is also a window where the data no longer matches what the adapter last reported. `publishResults` probably already reads `filterResults.values` into the list and notifies the adapter. I still need to check that it does, because after this fix it becomes the only place the list is set.

The fix is to build the result in a local `filteredList` and return it only through `FilterResults`. Both the empty-query path, which returns `alPickListModelSearch`, and the matching path stay the same otherwise. A test should pin down that the displayed list changes only after `publishResults`, and that an empty query brings back the full list.